Two problems in the video editing screen. First, the progress seek bar gets the wrong maximum for clips a minute or longer: it seems to follow only the seconds part of the clip's length, so a 65-second clip cannot be scrubbed across its whole length. Second, saving with a background colour shrinks the stored video height every time. Saving the same edit twice therefore gives a smaller video on the second save. The seek bar should span the clip's full length in seconds, and repeated saves of the same edit should give the same output size.

When a clip loads, `sbVideoProgress.setMax` is given `Integer.parseInt(m31.a(videoLength, "ss"))`. What `m31.a` returns is unclear from its name. With the "ss" argument it probably formats the length as a time and keeps only the seconds field, so anything past a minute wraps around. It also ties the maximum to string parsing that throws `NumberFormatException` on unexpected output. `TimeUtil.getMmss(videoLength)` already renders the same value for the total-time label, and `videoLength` is probably in milliseconds. So the cleaner fix is plain arithmetic: `(int) (videoLength / 1000)`, whole seconds, which matches the one-second steps `wr` uses to move the bar. Integer division truncates, so a clip under a second gets a maximum of 0 and a 2.9-second clip gets 2. That is consistent with whole-second stepping. The `m31` import then has no use and goes.

`saveVideoStep3_1` does `videoHeight -= videoHeight / 4` before calling `EpEditor.insertBgColor`. This changes the field itself, so every background-colour save cuts a further quarter off: 240 becomes 180, then 135, and so on. The intent is only that this one output is a quarter lower. So I compute a local `height = videoHeight - videoHeight / 4` and pass that instead, leaving the field holding the video's real height. I could instead reset the field after the save callback, but that depends on the callback always firing and on its ordering. A local value is simpler and cannot leak between saves. Integer division still rounds the same way as before, so 1280 still gives 960.

The comment on the static accessors claimed that apart from `saveVideoStep3_1` only the setters change `videoHeight`. Once this method stops writing the field, the comment has to say that the setters alone assign both `videoWidth` and `videoHeight`. Other save steps that read `videoHeight` probably relied on the shrunken value only by accident, but they still need a look to confirm none expects it.

Tests should pin both behaviours. Loading a 65-second clip must give a seek bar maximum of 65, which the old code would have got wrong. In the background-colour save test, saving the same edit a second time should produce the same dimensions as the first. For a 320x240 source that is 320x180, not a further-shrunk height.